Several per-car tuning fields on the race car class have names that do not match what they hold. The field called maxSpeed is applied only when the car is braking toward a target of zero. The per-steering-frame car width table is named as if it were about track segments. The per-speed-band durations look like segment lengths, and the stage 3–5 nitro speed caps are called "penalty" caps. These names mislead anyone tuning car handling or AI behaviour. Rename them so each name says what the value is. No gameplay behaviour should change.

Right now the car class reads maxSpeed through getMaxSpeed(), and the result goes into a local called mMax. That value is scaled by surface drag and slope, then by speedScale for types 1 and 3. Its only use is in speedDelta = -fixToInt(mMax * dt), in the branch where targetSpeed is 0. The comment beside it already calls it the brake rate. So the name "max speed" is simply wrong, and topSpeed is the real ceiling. The car setup code gives it toSpeed(d[1]), which is a separate value from topSpeed.

segmentSizes is a 12-entry table. Entries 0–10 are d[3] + |i-5|*4, indexed by 5 ± steerFrame, and entry 11 is the car length. Every user treats it as a body half-width or length. That covers canPass, the road-edge clamp, updateTrackSide, findBlocking, the contact checks, and the AI offsets around the player. It has nothing to do with track segments. That matters here because "segment" already means a track index all over this class, so the name reads as a clash. I'll call it bodySizes. releaseSegments nulls this table, and I'll leave that method's name alone for now. Renaming it would reach callers in other places that I'd have to check.

segmentLengths holds toTicks(800 + 400*i) per speed band. computeEngineSpeed uses it as the divisor for the band's threshold span, so it is the duration of each band, and bandLengths fits. penaltyCapA/B/C are top + 30, 60 and 100, and the speed clamp uses them for stage 3, 4 and 5. The target-speed code adds them on when nitro is at those stages. The AI chase comment already calls the stage-4 one "the level-4 nitro cap". Naming them nitroCap3, nitroCap4 and nitroCap5 ties each cap to the stage that reads it, which is clearer than A/B/C.

I considered bigger options. One is folding the three caps into an array indexed by stage. Another is moving the size table into its own type. Both would change access patterns and add risk to a refactor that should be pure. Field renames keep the code identical apart from identifiers, so a rename-only change is easy to review. I'll also rename getMaxSpeed to getBrakeRate and the local mMax to brake, so the call site reads honestly.

The other edits go to the car setup in GameState, which assigns all these fields, and to the pickups test, which asserts worldX against the size table. Since the fields are package-private, some other class in the package may still reference the old names. A full compile will show that, and I need to run one. Reflection or serialized names would not be caught by the compiler. These look like plain fields, but it's worth a quick search for the old names as strings.

On testing, the behaviour must not move. The existing pickups test should pass unchanged apart from the renamed field, with the barrier clamp still giving 400 minus the front half-width. A braking test would be useful: from a known speed with targetSpeed 0, check the per-frame deceleration. Checks that the stage-3, 4 and 5 caps still clamp speed at top+30, top+60 and top+100 would pin the nitro caps to their stages under the new names.